The plague set class (瘟疫套装) no longer builds. The legendary plague boots (cloth, leather and heavy battle), the plague necklace, the before-attack trigger it casts to, and the base equipment type its constructor takes now live under new names and packages. Its imports and class references still point at the old ones. I want the set to compile against the current classes and behave exactly as before. The description panel should still mark each worn piece green and count it, and the 10% skill damage bonus while poisoned should still apply.

The set class does two things that depend on other classes. The description builder walks the wearer's slots and compares each one with `getClass() ==` against a specific legendary plague item class. A match prints a green line and bumps 套装数量; otherwise the line is grey. The trigger handler's case 0 checks whether the wearer has 一般状态_中毒. If so, it casts 参数 to the before-attack trigger type and multiplies 技能类型伤害增幅 by 1.1. The constructor just forwards an equipment object and a character to 套装属性.

The boots, the necklace, the trigger package and the base equipment class have been moved to English packages under com.yz.data and com.yz.base. The old imports here now resolve to nothing. The fix is to import LegendPlagueClothBoots, LegendPlagueLeatherBoots, LegendPlagueHeavyBattleBoots and PlagueNecklace. The three boot checks and the necklace check will compare against those. The case 0 cast becomes BeforeAttackEvent, and the constructor parameter becomes Equipment.

One option would be thin subclasses left under the old names that extend the new ones. That would break the set. Every check is exact class equality, so an item whose runtime class is a subclass shim would never match and would show grey. The references have to name the real runtime classes directly.

Edge cases follow from that equality check. A subclass of any listed piece will not count toward the set, which is how it already worked. All three boot checks read the same 人物.鞋子 slot, so at most one of them can turn green; that does not change. The 人物 fields now have types 鞋子 (from com.yz.父类包.装备包) and Necklace. I should confirm the new boot classes still extend that 鞋子 type. Otherwise the comparisons may not compile as inconvertible types, or the boots simply cannot be equipped. The cast in case 0 must match the event object actually passed for case 0. If the dispatcher still builds an old-typed trigger, the cast will throw at runtime rather than fail at compile time, so I'll check whoever calls this handler.

The weapon, armor, bracelet and ring imports still use the Chinese packages, for example 瘟疫巨剑 and 传说布甲_瘟疫法袍. They need a look in case those classes moved in the same pass. The same goes for 人物, 套装属性, the attribute classes, 工具 and 战斗界面. The display strings such as "鞋子:瘟疫战鞋" and "项链:瘟疫项链" stay as they are, since they are user-facing text rather than class names.

A test should equip each renamed boot variant and the necklace in turn. It should assert the matching line is green and the piece count goes up by exactly one, and that the other two boot lines stay grey. It should then fire case 0 twice with a BeforeAttackEvent: once with the wearer poisoned, checking 技能类型伤害增幅 is multiplied by 1.1, and once without poison, checking it is untouched. A construction test with an Equipment and a character would pin down the constructor signature.